The clipboard copy code in the reading screens is cluttered: it has a lint suppression annotation that lists "NewApi" four times, and a version check against a bare number 11. It should be cleaned up so that readers and lint see the intent clearly, without any change in behavior.

In Read, copy() collects text from the children of llShow. It then picks a clipboard by API level. Below 11 it uses android.text.ClipboardManager.setText. Otherwise it takes the ClipData path. The method carries @SuppressLint with "NewApi" repeated four times, which is redundant noise. The indentation of that annotation is also off by one tab. The comparison SDK_INT < 11 works, but the magic number hides that the cutoff is Honeycomb. I'll collapse the annotation to a single @SuppressLint("NewApi") at the method's indentation. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken on every device stays the same.

ReadFavoritos has the same duplicated annotation and the same literal check in its copy(), so I'll fix it the same way to keep the two consistent. I'll keep its @SuppressWarnings("deprecation") as it is. No new test logic is needed. A check that copying still lands on the clipboard on pre-11 and post-11 devices covers it.